Every screen test carries its own near-identical routine for walking a view tree to find the first view of a given kind: one for a text field, one for a web view, one for a pad. They have drifted in naming and details. I want a single shared lookup that all these tests use, so the search behaves the same everywhere and new tests do not copy it again.

In MirrorTest the private `field(View)` helper searches depth-first. It returns the view if it is an EditText, otherwise recurses through a ViewGroup's children in order, and returns null if nothing matches. `store` in MainActivityTest and `pad` in JoypadActivityTest have the same shape, each tied to one type. GameActivityTest already has a generic `find(View, Class<T>)` that does exactly this with `isInstance`/`cast`. Rather than add yet another copy, I'll move that generic version into PcLinkTest as a package-private static. PcLinkTest probably already hosts a shared `find` helper that the other tests import statically. That keeps one home for these lookups instead of creating a separate utility class. MirrorTest then statically imports it and calls `find(new ExScreen(a), EditText.class)` in both places. Its `View` and `ViewGroup` imports go away.

The behaviour for this test is unchanged. `isInstance` matches subclasses just as `instanceof` did, the traversal order is the same, and a miss still yields null. The generic version does not skip WebView children, but neither did `field`. The same swap has to happen in MainActivityTest, GameActivityTest and JoypadActivityTest, dropping their private copies and unused imports. No new test is needed. MirrorTest's existing assertions already pin down the important part: the field starts empty, and a fresh ExScreen shows the remembered mirror address without its trailing slash. Those assertions should keep passing with the shared lookup.